The home screen's toolbar search box shows no trending or suggested keyword, so users get no hint of what to search for. It should display the current hot keyword offered by the home screen's data, so popular searches are surfaced where users start searching.

Today HomeUI collects several state flows from homeViewModel and badgeManager with rememberStateWithLifecycle: the message badge count, isMessageRead and loginStatus. It passes these, along with the customer service entry and the CMS config, into HomeToolBar. Nothing about search text reaches the toolbar, so its search field can only show a fixed placeholder. The fix is to collect the view model's hot keyword the same lifecycle-aware way as the other flows and hand it to HomeToolBar as searchKeyword. That keeps the toolbar stateless and follows the pattern already used here, rather than having the toolbar read the view model itself.

Other parts have to change too. homeViewModel needs a hotKeyword StateFlow with a sensible initial value, probably empty or null, and it needs a source that loads it. HomeToolBar needs the new parameter and must fall back to its default hint when the keyword is blank. A test should check that the toolbar shows the emitted keyword, updates when the flow changes, and shows the default hint for an empty value.